Frame parsing and building use several different names for the same frame prefix. This file reads it as `fengyingPrefixBytes`, while other handlers and codecs use `primaryPrefixBytes` or `framePrefix`. This scatter makes it easy to offset into a reply with the wrong prefix. We want every place that reads or builds a frame to use one shared prefix name, with no change to behaviour.

Today `RcLinkHandler` takes the header byte at the index given by the size of `RcConstants.fengyingPrefixBytes`, both in `send` and in `onReceive`. In `onReceive` it also copies the two status bytes that sit two bytes after the header, and compares them with "OK" (0x4F 0x4B) and "NO". The offsets are correct. The problem is that the prefix has several names across the codebase. `KeyExchangeManager`, `VersionCodec` and `Int3DigitCodec` are moving to a single `RcConstants.prefixBytes`, so this handler has to follow, or it would refer to a name that is being retired.

I am only swapping the constant reference and keeping the offset arithmetic as it is: header at prefix size, status pair at prefix size + 2. The failure path also stays: a reply that is too short throws and fails the call. This change is only safe if the unified prefix holds the same bytes and has the same length as the old one, which I still need to confirm in `RcConstants`. A test should build a frame from the shared prefix and check that `send` records the header byte, that an "OK" reply triggers `notifySuccess`, and that a reply no longer than the prefix fails.